The save/load component hardcodes the level count (4) and the sections-per-level count (6) as bare numbers. The same figures are scattered across unlocks, grading, level select and the leak controller. If the game's level layout changes, the save format can quietly disagree with the levels array. The counts should come from one shared definition so saving and loading always match the real level structure.

Right now the save routine writes the literal 4 as the level count. It then loops 4 times for each level's progressedSection, and 4 by 6 times for section grades. The load routine reads numberOfLevels from the stream but still uses a literal 6 for sections. The comment already warns that load trusts this count, so it must not exceed the levels array. That is exactly the risk of keeping a separate magic number here. The cause is simply that nothing ties these loops to the level definition. I'll use the shared level constants in LPLevel, as the other components are doing in the same sweep. I won't derive the counts from _levelInfo.levels.length, so every place agrees on one source. That includes LPUnlocks' array sizes and the grading unlock check.

The on-disk format stays identical as long as the constants keep today's values of 4 and 6. Existing saves still load. If NUM_SECTIONS ever changes, old saves would misalign, since the section count itself isn't written. That still needs a look, but it is out of scope. I need the LPLevel import here. A test should round-trip a save through write and load and check that progressedLevel, every progressedSection and every grade come back unchanged.